Cancelling a face rebuild does nothing today. When the consumer of the start-face-rebuild interactor disposes its subscription, the start request keeps running. The status polling loop also keeps querying until the rebuild finishes or the wait budget runs out, and then it still delivers a result or a timeout error. Disposing should stop the start request and the polling promptly and emit nothing further.

Right now the interactor subscribes to `faceRebuildService.startRebuilding(url)` and throws away the returned disposable, so nothing ties that inner subscription to the outer `subscriber`. In the completion callback, the do/while loop calls `queryRebuildingResult()` for as long as `rebuildingResult.isPending()` and `waitAndCheckTimeout()` allow. After the loop it always calls onSuccess or onError, including `RebuildTimeout`. A disposed consumer is never consulted, so cancelling can't interrupt the HTTP start call or the blocking poll.

I'll pass the inner subscription to `subscriber.setDisposable(...)`, so disposing the outer subscriber cancels the start request. That alone doesn't stop the loop, which runs synchronously inside the onComplete callback. So I'll add `!subscriber.isDisposed()` to the loop condition before `waitAndCheckTimeout()`, which skips a needless wait once cancelled, and return early after the loop if disposed. That avoids emitting a result or timeout to nobody. Interrupting the thread would be rougher, and checking the flag fits the existing loop. A disposal in the middle of a wait is only seen after that wait ends, so a test should dispose during polling and assert that no more queries happen after the next check and that no success or error is emitted. It should also assert that disposing before the start call completes cancels it.